The robot settings screen ("More" list) still builds its top image ad through the old recommend entry point and callback names, which no longer match the reworked RecommendManager. It should request "brironia_ad_robot_setting_top" the same way the consumables screen does, so it builds and the banner still appears.

Right now MoreListActivity chains RecommendManager.factory.with(this).newRequest() with position, version, type and callback, and overrides onLoadFailed, onAdLoaded and onAdClosed. RecommendManager is now a Kotlin companion whose builder comes from create(context) and exposes withLocations, withMid, withType, withCallback and load. I will mark create as @JvmStatic so Java can call RecommendManager.create(this) directly, which is how LifeSpanActivityV2 now uses it. This is better than keeping a second factory path alive. The callback overrides need renaming to match Callback2: onEmpty, onAdShown and onDismiss.

The only behaviour I care about is in onAdShown. It makes adViewContainer visible and adds the view, so the container stays hidden until an ad actually arrives. The onEmpty and onDismiss bodies stay empty. I keep passing robotInfo.version as the mid. The consumables screen uses getMid(), so whether version is the right value probably needs a look. The early return when robotInfo is null stays as it is. A test should pin down that the container becomes visible only after onAdShown fires.